AccountHelper and BaseApplication are moving from Java-style getter and setter calls to Kotlin property access. Call sites such as the application class still call getToken(), getUserId() and getPregnancyInfo(), so they need updating to the property form. Otherwise they break or read inconsistently with the rest of the code.

Today MyApplication's overrides forward to AccountHelper through method calls. getToken() returns AccountHelper.getToken(), getUserId_2() returns AccountHelper.getUserId(), and getHospatilId() and iSPregnancyInfoIsEmpty() read AccountHelper.getPregnancyInfo(). getUserIsVip() already uses the property form, AccountHelper.isVip. The account helper is becoming a Kotlin object with token, userId, pregnancyInfo and hospital properties, so I switch each call to the matching property. The null-safe chains stay: hospitalId still falls back to "", and the empty check is still true when the info is missing or its id is null.

The same rename runs through other files. HomePageViewModel's default arguments, HomeMainAdapter's watch-history and token URL code, and MainActivity's userId reads and pushInfo assignments all change. Any remaining getX() callers still need a grep. A test should confirm that getHospatilId() returns "" with no pregnancy info, and that iSPregnancyInfoIsEmpty() is true both when the info is missing and when its id is null.